The urgent care details screen on the Care Now tab has two visible layout problems. When a facility such as Main Campus sends no message, an empty alert strip still takes up room at the top. The week's hours also do not sit with each day next to its hours. The screen should show no strip when there is no message and list the days beside their hours, so patients can read them at a glance.

The existing test opens an urgent care's details from a Care Now location card and checks that the email row is visible. It then taps "Reserve your spot" and expects ModesOfCareFragment. It never lays the screen out, so it cannot catch an empty header taking space or the hours block stacking the day labels above the times. The layout fix itself probably lives in the resource files for the list header and the hours include. What matters here is pinning it down. I measure the fragment's root view at an exact width of 1080 with unspecified height, then lay it out. After that I assert that listHeader's root has zero height for Main Campus.

For the hours, I compare layoutThird (the days) with layoutFourth (the hours) inside hoursInfo. The days must end at or before the hours begin, share the same top, and have a non-zero height, so the check cannot pass on a collapsed view. Relative positions are more robust than exact pixels under Robolectric. The class comment should also mention the hours listing.